In the pixel-packing code, the alpha channel is written as `(255 & 0xFF) << 24`. Masking a literal 255 with 0xFF does nothing. It only adds noise and makes readers wonder whether something subtle is going on. Please simplify these expressions so the opaque-alpha intent is obvious, with packed pixel values identical to today's.

In `LightsandColorize`, every filter that writes to `NewArray` packs the pixel as `(255 & 0xFF) << 24 | ... << 16 | ... << 8 | ...`. Since 255 already fits in a byte, the mask is a no-op. Writing `0xFF << 24` yields the same int, including the sign bit (0xFF000000). The change is purely cosmetic, and the channel masks and shifts stay as they are. One of these methods puts B in the 16-bit slot and R in the low byte, which differs from the others. I'm leaving that ordering alone here and not changing behaviour in this cleanup.

The same idiom shows up in `Frame` and `Shapes`, so I'll update it there too for consistency. While tidying, the redundant second `(float)` cast on `reqHeight` and `reqWidth` in `IOResample` can also go, because float-divided-by-int already promotes. A test should just confirm that a filtered bitmap's pixel values are unchanged byte-for-byte and that alpha stays fully opaque.